The method in ProjectViewModel that copies the personal detail into the view's live data is hard to follow. Its local variables have generic names such as mutableLiveData, mutableLiveData2 and content1, which hide what each one holds. I'd like those locals renamed so the method reads clearly. The display name, subtitle, applied and draft values must keep exactly the same behaviour.

Right now the method fills `details` from `personalDetail`. It holds the display-name live data in `mutableLiveData`. It reuses a second variable, `mutableLiveData2`, first for the applied-application live data and then for the draft-application one. It keeps the empty-string fallback in `content1`. None of these names says what the value is for, so readers have to trace each assignment. I'll rename them by role: `displayName` for the display-name holder, `applicationLive` for the reused applied/draft holder, and `emptyText` for the "" fallback. I'm keeping the single reused variable for the two application fields rather than splitting it into two, because that is the smallest change and the reuse is easy to read once the name is generic to both.

This is a pure rename, so behaviour has to stay identical. The display name keeps its trailing-space case, such as "Jo " when the last name is null. The subtitle still starts as "". Applied and draft still fall back to "" rather than null when `personalDetail` or its field is null. `content` keeps its name, since it is shared across all branches. Existing tests of these fallbacks should pass unchanged. A quick check that the null personal detail case yields "" for both application fields is worth keeping.